CompProgressView still converts its layout margins (10dp top, 14dp left and right) with a dp-to-px helper from an external shared core utilities package. It should rely on the app's own conversion so the view stops depending on that package, with unchanged on-screen spacing.

Right now CompProgressView builds a LinearLayout.LayoutParams at full width and wrap-content height. It sets the margins through DensityUtils.dpToPx, which is imported from app.core.common.utils and takes the root binding's context plus an int dp value. That external import is the only thing tying this view to the shared core package. The app already has its own conversion in com.draralor.android.zutils: GlideManagerKt.dpToPxInt takes a float dp and returns an int, so it fits the int margin fields directly. I'll switch to it rather than copy a local helper into the view. This drops the context argument. It probably resolves density from application or system resources, which I should confirm so the result matches what the binding's context gave before.

The margin values stay the same: 10f top, 14f left and right. A test or quick check should show that the computed pixel margins match the previous output at a few densities. Other call sites of DensityUtils probably need the same treatment before the dependency can go away.